The login thread started when EqCore reconnects reads the shared mConnection field when it runs. If the field is replaced before the thread reaches login(), it logs in on the wrong connection. Each login thread must log in on the connection that was created for it.

Right now the reconnect path assigns a new EqConnection to mConnection, takes the "login" wake lock, and starts a thread whose run() calls mConnection.login(). That call reads the field later, on the login thread. If another reconnect replaces mConnection in the meantime, because the state has gone back to disconnect, this thread calls login() on the newer object, and the connection it was started for is never logged in. Whether anything else can also null the field out still needs a look.

The fix is to keep the new connection in a final local and hand that to the runnable. The field is still assigned from the same local, so other readers behave as before. I'm not adding locking around mConnection. The check-then-create race in the surrounding condition is a separate issue. A test should show that the login thread calls login() on the instance created alongside it, even when mConnection is reassigned before the thread runs.